The share parking-time fetch in the ticket payment screen no longer fits the reworked payment state. It expects an old time-entry type, old usage classes and an old sheet enum, and it cannot be called without a start date. A plain share has no start time, so it must be able to load its time list and open the parking-time sheet.

Today fetchParkingTimesCoroutine takes a non-null Date. It keeps only ParkingTimeInfo entries from a successful result and matches on ShareUsage and ShareExtensionUsage. It then sets sheetType to StepType.ParkingTime. The view model's UiState now holds a CouponUsage for basicInfo and a SheetStep for sheetType. The bottom sheet renders CouponUsage.Share and CouponUsage.ShareExtension under SheetStep.ParkingTime and reads dateInfo.list as parking times. So this extension has to use the same names: filter to ParkingTime, match the two CouponUsage subclasses, and set SheetStep.ParkingTime. The sheet shows a plain share with a null date and an extension from its endTime. That means the date parameter becomes Date? instead of forcing callers to make up a start time.

The rest of the flow stays the same. A non-list payload still returns early. Any other usage maps to null and leaves state alone. Only the two share variants get a copied dateInfo with the new list. I still need to check that tracker.fetchShareAbleTimes accepts a nullable date and sends the right request when it is absent. Callers should pass null for a plain share. A test should check that a Share with a null date and a ShareExtension both end with the new list in dateInfo and the sheet set to ParkingTime. It should also check that a non-list result or another usage type leaves the state unchanged.